The mocked API service used to produce screenshot data no longer matches the service interface the application now uses. The app's API layer has moved packages, several endpoints and models were renamed, and OkHttp's ResponseBody factory changed, so the mock no longer compiles and cannot be used in place of the real service. Please bring it back in line with the current interface while it keeps returning the same screenshot data. Also fix two defects: two generated calls share an id, and blocking a number without a "number" key emits a null item, which RxJava 2 rejects.

Today MockedRennotecApiService implements RennotecApiService and imports its models from com.rennotec.rest.api.data and its model subpackage. Its overrides use the old endpoint names: login, getRennotecNumbers, getCalls, three getThreads overloads, getMessages, markMessageAsRead, blockPhoneNumber and others. Empty bodies for logout and push registration are built with ResponseBody.create(MediaType.parse(""), ""). The thread list is built from Thread objects using named arguments such as threadNumber, currentNumber, recent and readFlag.

The service interface and its DTOs and models now live under com.rennotec.api. Most endpoints have new names and parameter names, and several models were renamed: RennotecNumbers became RennotecNumber, RennotecNumbersArray became AccountNumbersArray, BlockedNumberArray became BlockedNumbersArray, UserPermissionsArray became UserPermissionsResponse, and Thread became MessageThread. OkHttp's static create with MediaType.parse is also gone, so the empty bodies become "".toResponseBody(null). Because the overrides no longer match the interface, the mock cannot compile, and the application cannot use it for the mocked flavor.

I will rename each override to match the interface, for example requestToken, listAccountNumbers, getCallHistory, listVoicemailBoxes, listVoicemails, getVoicemailAudioUrl, getMessageThread, getMessageThreadPage, markThreadRead, deleteMessageThread, downloadAttachment, listBlockedNumbers, addBlockedNumbers and deleteBlockedNumbers. I will not keep the old names with forwarding methods, because nothing outside the mock would call them. The interface now has a single listMessageThreads with limit, offset and since, so the three getThreads overloads become that one method. Its doc comment will say that limit, offset and since are all ignored. The old getVoicemailAudio turns into downloadUrl. The Completable markVoicemailRead goes away, and markVoicemailAsRead takes its name with an Observable<ResponseBody> return. The unimplemented endpoints keep their TODO bodies.

MessageThread is built with positional arguments: conversationId, contactNumber, rennotecNumber, lastMessageAt, the last ThreadMessage, and a lastMessageHasAttachment flag. It has no read flag of its own, so the read state comes from the last message's read argument. I will note the argument order and that the trailing false means no attachments, because the positional form is hard to read. ThreadsArray also takes the Pagination positionally now. Its third argument still follows threadsList.size, and I will note that total is never set and stays 0.

There are two defects to fix. The last generated call reuses id 12355, so I will give it 12356 to keep the ids distinct. In the blocking mock, when the map has no "number" key, the method returns Observable.just(null), which RxJava 2 rejects. I will return Observable.error with an IllegalArgumentException instead, so callers get an onError and not a crash. A comment in listBlockedNumbers still says getCalls and getVoicemails, so I will change it to the new names.

Other code has to change alongside this. The application's lazy service property should create this mock in the mocked branch. The login screen probably needs to call requestToken, listAccountNumbers and listVoicemailBoxes, and other callers of the old names still need a look. A test should check that the mock builds against the interface. It should also check that listMessageThreads returns the same five threads whatever limit, offset and since are passed, that getCallHistory returns distinct ids, that addBlockedNumbers without a "number" key emits an error and no item, and that logout and registerPushDevice each emit an empty body.